When the saved PIN is rejected and I tap Balance Enquiry on the home screen, the progress spinner goes away and nothing else appears. The user gets no hint that the mobile number or PIN was refused. The app should show the server's refusal message in a dialog so the user knows why nothing happened.

Today, after a rejected PIN, the home screen hides the outstanding amount. Balance Enquiry then shows its progress dialog and quietly drops the failure when the request finishes. The existing test checks for exactly that silence: once the spinner closes, only one dialog has ever been shown. So the failure path probably just dismisses the progress dialog and returns without telling the user anything. What I want instead is for the refusal to reach the user. After the spinner closes, the latest dialog should be an "Info" dialog whose body reads "Invalid mobile number or PIN", with Cancel and OK buttons.

The test keeps the same setup: log in with 9800000004/4444, overwrite the stored pin with 9999, click the grid item, and wait for the progress dialog to close. It then asserts the whole text of the latest dialog's decor view through TestApp.texts. That pins the title, the message and both button labels, rather than just counting dialogs. I rename the test to match the new behaviour. The other screens' failure paths probably need the same look. The QR screen's network-down case, for example, should stay inert and open nothing.